When collection actions are built from records, the after-convert step in DcmRecordToActionPlugin breaks or gives wrong data in three cases. An action whose strategyentryid matches no row of its strategy's action entries makes the conversion fail. A disabled position listed in an entry's joined collection positions also makes it fail. When the converted actions belong to different orgs, the guest contact is looked up for the org of the last action only, so actions of other orgs get the wrong contact or none. Each action should get the contact and users of its own org. Unmatched entries and disabled positions should be left out quietly, not crash the whole batch.

In afterConvert, DcmRecordToActionPlugin finds each action's strategy entry by looking up strategyentryid in a map built from the strategy's action entries. It then reads ac_outerposition from that row straight away. If the id matches no entry, the row is null and this throws. Later it splits ac_collpositionjoin and looks up each id in collectioPositions, which is probably loaded only with enabled positions. A disabled position therefore gives a null, and calling getLong on it throws. Setting the guest contact is worse: the loop keeps overwriting a single orgId with each action's org, and the outer-contact query uses that one value. In a mixed batch, only the actions of the last action's org can match a contact.

These cases should be skipped, not treated as errors. An action with no matching entry row should be handled like an action with no strategy: left as converted and not passed to processAssign. The class comment should say so too. A disabled position should just drop out of the position ids used to find users, and the comment next to the Long.valueOf parsing should say so as well. For the orgs, I'd rather collect every action's org into a set and query contacts for all of them at once. Querying once per action would also work, but it costs one query per action and the loading is already batched. Each action then has to take the contact whose org is its own. The main thing to keep is that the result does not depend on the order of the actions.

Edge cases. The user lookup is already limited to the listed positions and to the action's own org, so it should need no change once the position ids are clean. If no enabled position is left, the user query gets an empty id list, and that needs a look to make sure it still behaves. Non-numeric items in the join string still throw NumberFormatException. That is a separate matter, and I leave it documented as it is.

For the test, I extend the existing ConvertPluginTest fixture. I add a disabled position 24 and put it in the ",21,22,24," join of entry 1001. I add an outer contact 62 for otherOrg with phone "137". I add an action with strategyentryid 9999, which matches nothing, and an action on entry 1001 whose org is otherOrg. All of them go through afterConvert in one call. The original action must still get contact 61's email and its users. The other-org action must get contact 62 and phone "137", and exactly one inner user row: user 43, the only otherOrg user on a joined position. The stray action joins noStrategy and inactive in the untouched group, with no guestcharge and no inneruserphone.

Similar null guards are going into AbstractTaskService.getSrcBillEntity, for a missing strategy row or bill entity. There is also the inclusive upper bound in StrategyFilterUtils. Both have their own test updates alongside this one.